When the floating window service's jump path finds the main activity already running, the log entry it writes is meaningless: it records a sizing object instead of saying what happened. The log should state plainly that openAppJump found the main activity already present, so jump issues can be diagnosed.

In the jump handler of FloatingWindowService, after setting MainActivity.jumpPosition, the code checks MainActivity.isRunning together with a non-null AppContextHolder context, and in that branch it calls FloatingDownloadManager.getInstance().log(DefaultSizeSupplier(1)). DefaultSizeSupplier looks like it supplies a size value rather than a message. Whatever it turns into, the log line says nothing about the branch taken, so anyone reading logs cannot tell that the service reused the existing main activity.

I will pass a lambda that returns "Service openAppJump: main is exist..." instead. The log call probably accepts a supplier lambda, so the string is built only when it is actually written. Once that call site is gone, the DefaultSizeSupplier import is unused and should go. The intent construction and the context lookup stay as they are. A quick check should confirm that taking the running-main branch logs exactly this text.